The ad window base class and the ad video player have had their method and field names reworked, but the sixth-style video ad window still uses the old names. It no longer matches the contract that the other windows, such as the fourth style, now follow. As a result it fails to build, or its view setup, text, button, icon and click binding, and show/hide behaviour stop being used. It needs to follow the new names so it renders and autoplays like before: muted, not looping, with no mute button or video icon, and pausing when hidden.

Today AdWindowSix.bindCard calls initView, bindText, setButton, bindExtras, setVideoParams and bindTracking, in that order. It overrides initView, setButton, onShow and onHide, all marked @Override. initView inflates the style-six layout and stores the text view in bigWindowText and the show type in mShowType. It also sets four player flags: l0(false) for looping, j0(true) for default mute, k0(false) for the mute button, and m0(false) for the video icon. setVideoParams repeats the same four flags, so rebinding a card resets them.

The base window class has moved to new hook names: initViews, bindWords, bindButton, bindIcon, bindClick, show and hide. Its fields are now wordsView and showType. AdWindowFour is being updated to the same names, which confirms this is now the contract. With the old names, the @Override annotations on initView, setButton, onShow and onHide no longer match anything, and the references to bigWindowText and mShowType break. I could keep the old names as thin shims that forward to the new ones. That would leave two names for every hook, though, and the queue and the other windows already use the new API. So I rename this class to match, with no adapter layer.

The player setters change as well. The loop flag goes from l0 to h0 and the icon flag from m0 to g0, while j0 and k0 stay the same. These short names are unclear. I still need to check in the player class that h0 really controls looping and g0 the video icon, and not the reverse. The inline Chinese comments carry the meaning, so they stay next to each call. The same substitution has to happen in both initViews and setVideoParams. If one place were missed, a rebound card would come out looping or showing the icon.

The order inside bindCard has to stay as it is. setVideoParams still runs after initViews because it needs the videoPlayer found in the inflated layout. bindButton still runs before the video setup. show and hide still call through to super and then call updatePlayState(true) or updatePlayState(false) when videoPlayer is non-null, so playback follows visibility as before. showType stays AUTO, and the root view still starts GONE.

A test should bind a card to AdWindowSix and check three things. The root view is inflated and hidden. The button is visible only when buttonContent is non-empty. The player is muted, with looping, the mute button and the video icon all off. Calling show and then hide should drive updatePlayState to true and then false. A second bindCard call should leave the same flags in place.